Layout references across the main module still go through the `app.res.LayoutRes` holder instead of the standard generated `R.layout` class. Screens, fragments, views and adapters should refer to their layouts through `app.res.R` so resource access is uniform and standard.

Right now StorePostFragment inflates its view with `LayoutRes.fragment_store_post`, and the same pattern runs through the activities, the custom ImageWheelView and SignItemAdapter. Each file imports `app.res.LayoutRes` alongside holders such as `ViewIds`, `StringIds` or `DrawableIds`. I want layout lookups to come from `R.layout` in the `app.res` package, the normal generated resource class, rather than a separate per-type holder.

The change is mechanical. In each file I import `app.res.R`, swap `LayoutRes.x` for `R.layout.x` with the same resource name, and drop the `LayoutRes` import. I leave `ViewIds`, `StringIds` and `DrawableIds` alone for now, so this pass only touches layouts. More files than these need the same edit, and I should check that no `LayoutRes` reference is left anywhere. Inflation behavior does not change. The main check is that every layout name resolves under `R.layout` and that the module still compiles.